The clear icon in the text input field reaches Compose companion objects through cryptic member names: `Modifier.Companion.b` and `Composer.Companion.a`. Other files use a mix of names for the same things. They should use the standard, readable accessors so the code is consistent and easier to follow.

Right now `ClearIconContent` builds its test-tagged modifier from `Modifier.Companion.b`. It compares the remembered click handler against `Composer.Companion.a` to decide whether to build a new `ClearClickHandler`. The meaning of both names is unclear, and other call sites refer to the same sentinel as `Composer.Companion.Empty`. That inconsistency makes the remember logic hard to read and hard to trust.

I'll pass `Modifier.Companion` itself to `o4_2.a`. I'll compare against `Composer.Companion.getEmpty()`, the accessor I'm moving every other file to, rather than settling on one of the existing field names. The logic stays the same: the handler is rebuilt only when `onClick` changed or the slot holds the empty sentinel, and it is stored with `updateRememberedValue` exactly as before.

The test tag string must stay unchanged. A test should check that the same `onClick` across recompositions reuses the handler object, and that a new `onClick` replaces it.